The database helper for component.db keeps its file name in a constant called AUDIODATABASE_NAME, yet this database holds push messages and download records, not audio. The misleading name confuses anyone reading or extending the schema. It should carry a neutral name that fits what it holds.

ComponentDataBase extends SQLiteOpenHelper and passes a private static final String AUDIODATABASE_NAME, whose value is "component.db", to the super constructor together with DATABASE_VERSION. The class comment says the database owns push messages and download records, so the "AUDIO" prefix is unclear and probably misleads readers into thinking the file is about audio. I want a plain DATABASE_NAME that matches its sibling DATABASE_VERSION.

Only the identifier changes. The string value stays "component.db", so existing installs open the same file. No schema or version bump is needed, and onUpgrade is untouched. The constant is private, so no other class can reference it, and the only use is the constructor's super call, which I update to match. A rename inside this file is enough. Tests need pin down only that the helper's database name is still "component.db", for example through getDatabaseName().